The onboarding screen keeps its page-change callback registered on the ViewPager2 until the whole fragment is destroyed. When only the view is torn down, for example on the back stack or during a view recreation, the old pager and its callback stay referenced and registered. This can leak the stale view and can leave an extra listener behind each time the view is rebuilt. The callback should be released together with the view it belongs to.

Right now onViewCreated takes the pager from the binding, stores it in viewPager, creates an OnBoardingPageChangeListener, and stores that in pageChangeCallback. The only cleanup happens in onDestroy: it disables the preference and, if both fields are non-null, calls unregisterOnPageChangeCallback. A fragment's view can be destroyed and recreated many times before onDestroy runs. Until then the fields still point at the dead pager and its callback, and each new onViewCreated just overwrites them. So the view-scoped objects live as long as the fragment itself.

I'll override onDestroyView. It unregisters the callback if both fields are set, clears both fields, and then calls super. Doing the unregister before super keeps the pager usable while I detach from it. I'm leaving the existing check in onDestroy as it is. Once the fields are cleared, it returns early through its null guard and only disables the preference, so I just reword its comment and the one in onViewCreated to match. A test should check three things. After the view is destroyed and recreated, only one callback is registered on the new pager. After onDestroyView, both fields are null. Calling onDestroy after onDestroyView does not fail.